The driver-message card's button handling no longer builds against the current dispatcher, safety, operations and call/IM APIs. The entry points it relies on (customer service, alarm, surcharge page, invoice web page, third-party IM, phone call) have been renamed or reshaped, and the old host accessor it passes to the call and IM managers is gone. Every server button type code must keep opening the same destination it does today. A call should only start when there is a current order.

Today the presenter's click handler switches on the server-agreed type code. Code 3 goes to customer service, 4 opens the alarm page and then checks location permission, 5 opens IM, 6 starts a phone call, 13 opens the surcharge page, 14 opens the invoice URL in a web view, and 21 opens the third-party undertake service. Code 99 has its own branch, and any other code is ignored. Each of these except 5 goes through an older entry point: `gotoCustomService`, `goToAlarm`, `Operations.openSurchargePage`, `gotoWebView` (which takes no context), `gotoThirdUndertakeService`, and `startCall` with `CarOrderHelper.getOrder()`. The call and IM managers are built with `getHost()`. Those APIs have moved to new names and signatures, so the presenter has to follow them.

Each call site maps one-to-one to its replacement. The mapping is `openKfcpService` for code 3, `SafetyJumper.launch` for 4, `OperationButtonProcessor.openSurchargePage` for 13, `openWebUrl(context, url)` for 14 and `openImService` for 21. Code 6 is the only real behavioural decision. The old path handed `getOrder()` to `startCall`, possibly even when it was null. `dispatchCall` wants a concrete order, so I take `getCurrentOrder()`, which is the same source code 5 already uses for IM, and only dispatch when it is non-null. With no current order, tapping call does nothing. For the managers, I swap `getHost()` for `currentFragment`. I should still confirm that `currentFragment` is set at that point and is the same owner the managers expect. The `BUNDLE_KEY_SID` cast stays as it is and still throws if the extra is missing.

Tests should check that each type code reaches its new destination. They should cover code 6 with and without a current order. They should confirm that the alarm page still opens before the permission check, which still gets null when the activity is not a `PermissionContext`. Unlisted codes should remain ignored.